The call screen's view model wires its list item bindings with hard-coded integer ids for the data binding variables, 9 and 1. It also passes the call type to the contacts screen under a string key typed out by hand. These values silently break when the generated binding ids shift or the fragment's key changes. The bindings and the argument key should follow the real definitions, so lists and navigation keep working after unrelated layout or variable changes.

Right now CallViewModel builds itemUciCallBinding with ItemBinding.of(9, R.layout.item_ucicall) and itemCallOptionBinding with ItemBinding.of(1, R.layout.item_call_option). A comment next to each says the first argument is the generated data binding variable id. Those integers come from the generated BR class. They are assigned from the full set of variable names in the project, so adding or renaming any variable in any layout can renumber them. The item layouts would then get bound to the wrong variable, or to none, with no compile error. I'll import de.bravaria.BR and use BR.viewModel and BR.callOptionViewModel instead. With the symbols in place the comments add nothing, so they go. I still need to confirm that item_ucicall declares a variable named viewModel and item_call_option declares callOptionViewModel. Otherwise the build fails, which is the point.

The navigation to CallContactsFragment has the same weakness: it uses the literal "args_call_type". I'll reference CallContactsFragment.ARGS_CALL_TYPE, which probably holds that same string already. I need to check that it exists, is accessible, and has the value the fragment reads, so the behaviour stays the same. A test should check that the bindings' variable ids equal the BR fields, and that the navigation bundle carries callType under the fragment's key.